Shutting down an agent does not reliably remove its CORBA servant from the named POA. The deactivate path guesses the object id instead of using the id the servant was really exported under, so the servant can stay active. The agent's named servant should be deactivated cleanly on shutdown.

Right now `deactivate()` in IDLAgentServer builds the object id from `agentCorbaName.getBytes()`, which uses the platform default charset. It then passes that id to `deactivate_object` on the named POA. That is only correct if the export registered the servant under exactly those bytes in that charset. If the export chose the id some other way, `deactivate_object` either throws `ObjectNotActive`, which we log and ignore, or hits the wrong object, and the real servant stays active. Rather than keep rebuilding the id from the name, I'll ask the named POA for it with `servant_to_id(theIDLAgent)`. That gives back whatever id the export actually assigned. The lookup goes inside the `!unNamedObject` branch, since unnamed agents never touch the named POA.

`servant_to_id` can throw `ServantNotActive`, for example when deactivate runs twice or the export never happened. That case is harmless at shutdown, so it gets logged the same way as `WrongPolicy` and `ObjectNotActive`. Once the servant really goes away, the proxy's terminate call may now see the process end partway through the call. The proxy probably needs to accept `COMM_FAILURE` alongside `TRANSIENT` as a normal termination. A test should export a named agent, deactivate it, and check that the POA no longer holds the servant. It should also check that a second deactivate only logs and does not throw.